The onSuccess callbacks in the statistics fragment take a parameter named `t` and copy it straight into a local `jsonPage` before doing anything else. The extra variable is noise. The callback should read the response under its meaningful name directly, with identical behaviour, to match the other fragments being cleaned up.

In both the pending-audit and completed-audit list requests, the anonymous BaseObserver overrides onSuccess(t) and immediately does `val jsonPage = t`. After that it only uses jsonPage, guarded by the `context != null` check that protects the autoCleared binding. The alias adds nothing. It exists only because the parameter was given a generic name. The simplest fix is to name the override's parameter jsonPage. Kotlin permits a different parameter name in an override. It may warn about the mismatch with the base declaration, but that only matters for named-argument calls into onSuccess, which probably don't exist for an observer callback. I'll check that before relying on it.

The body stays as it is, so the detached-fragment guard, the refresh/load-more finishing and the data handling are unchanged. DateGroupFragment, FollowFragment and EltevanDetailFragment get the same rename, using `json` there. No new test is needed beyond confirming that it compiles and that the lists still load.